Shared utilities such as SpUtils are imported under misleading local aliases like CookbookStore in the bus home fragment, even though nothing there is about cookbooks. Each file should refer to these utilities by their real names, so readers know which shared class they are calling.

Right now this fragment imports app.util.core.SpUtils under the alias CookbookStore. Its only use is in the one-time setup guarded by isFirst, which calls CookbookStore.put("isFirst1", true). The alias hides the fact that this writes to the common shared-preferences helper. It also suggests a cookbook-specific store that does not exist in this bus screen. Sibling files do the same thing with other names: AgreementStore, TurntableStore, TurntableLayoutManager and TurntableClickBinder all point at SpUtils, StatusBarUtils or ClickUtils.

The fix is to import SpUtils plainly and call SpUtils.put directly. I won't introduce a wrapper or a better alias, because a second name for the same object is the problem. Behaviour is unchanged: same key, same value, same isFirst guard.

I still need to check that no other reference to CookbookStore remains in this file, so it compiles. The other files carrying these aliases need the same treatment. A test isn't really needed beyond a build; at most it would check that "isFirst1" is still stored after setup.